The customer jobs tests carry their own private copy of a helper that walks a dialog's view tree and gathers its text fields, while the app-start tests already have the same routine. Two copies of one test utility drift apart and make it unclear which one to fix when dialog layouts change. The customer tests should rely on the single existing helper, with the same behaviour: the password dialog is still filled in and confirmed, and the login check still finds exactly two password fields.

Today CustomerJobsTest defines a static collect(View, List<EditText>) just after the dialog-message helper, partway through the class. It adds the view to the list if it is an EditText, and if it is a ViewGroup it recurses into each child in index order. So fields come out in depth-first, pre-order layout order. Two places use it. One is the profile flow, which reads the latest dialog's decor view and then fills fields.get(0) and fields.get(1) with the new password before clicking the positive button. The other is the login flow, which asserts "the password, twice" against a size of 2. AppStartTest in com.caltanor.core probably already has a collect with the same signature, so this copy is duplication.

I will delete the local method and have both call sites use com.caltanor.core.AppStartTest.collect, fully qualified, the same way this file already names Robolectric and Android classes. I am not moving the helper into a new utility class. The other test already owns it, and one reference is a smaller change than a new shared file. I still need to check that AppStartTest.collect can be reached from this test's package and that it really is static.

The main risk is ordering. The profile flow depends on index 0 and index 1 being the two password fields. If the shared helper walks the tree differently, or skips nested groups, those indexes could point at the wrong fields. I need to confirm it traverses in the same pre-order way. The existing assertions already pin the behaviour down: the login test's count of two, and the profile flow completing after both fields are filled. Both should pass unchanged once the tests use the shared helper.